In the header-drawing loop of the section decoration, the local variables are named after group names (preGroupName, groupName, nextGroupName), yet they hold whatever callback.getGroupId returns. The comment above the loop already talks about group ids. The mismatch makes readers think headers are grouped by display text rather than by id. Rename these locals so the code says what it compares, with no change in behaviour.

The loop walks the visible children. For each one it asks callback.getGroupId(position) and skips the child if the id equals ignoreTag or matches the previous child's id. Otherwise it draws the text from callback.getGroupFirstLine, and when position + 1 < itemCount it compares against the next item's id to decide whether the header should start moving with viewBottom. Every comparison here works on ids, but the variables are named preGroupName, groupName and nextGroupName. The text that actually gets drawn is a separate value, textLine, which comes from getGroupFirstLine. Mixing "name" and "id" is the confusion. The comment about the first visible child of each group already says "id", so the code should match it.

This is a pure rename to preGroupId, groupId and nextGroupId. It includes every place preGroupName is updated: the ignore/duplicate branch, the empty-text branch, and the end of the loop body. The sentinel stays "-1". The equals checks, the Math.max(topGap, view.getTop()) start point and the drawText call all stay as they are. Nothing outside this method uses these locals, so nothing else needs to change.

Behaviour must be identical. A test that checks header drawing for several groups, an ignored tag, an empty first line and the last item pushing the header up should pass before and after. There is no new edge case to pin down, because no logic changes.